When a user's account is deleted, the next 401 response makes the HTTP client try to refresh the bearer token. That refresh fails for an unauthenticated user, and the exception escapes the request pipeline. Instead, the request should fail quietly with its normal unauthorized result and not crash or throw out of the networking layer.

The authenticator in HttpClientFactory reacts to a challenge by comparing the token the failed request carried with the hub's current one. If they differ, it retries with the newer token. If they match, it calls hub.refreshBearerToken() and retries with the result. When the session has no account anymore, refreshBearerToken throws UserNotAuthenticatedException, and nothing here catches it. The exception probably surfaces as a failed call, or worse, instead of the ordinary 401 response.

The authenticator contract already gives a way to decline. Returning null makes OkHttp hand the 401 back to the caller. I catch only UserNotAuthenticatedException around the refresh and return null. That keeps other refresh failures visible rather than hiding every error. The branch that retries with a newer token stays the same. A test should stub refreshBearerToken to throw UserNotAuthenticatedException and assert that the call completes with a 401 and makes no retry. A normal refresh should still retry with the updated token.